LayoutConfigData is called with different names for the same spacing. This screen uses topMarginRes and leftMarginRes, while others use topMargin or leftMargin. One consistent margin and padding naming is wanted across callers, so spacing code reads the same everywhere and mistakes are harder to make.

NotificationsViewModel builds two LayoutConfigData values. The subtitle's sets top and bottom through topMarginRes and bottomMarginRes. The whole-layout one sets left and right through leftMarginRes and rightMarginRes. Every value is a dimen resource id such as R.dimen.sushi_spacing_base, not pixels. Other callers use topMargin or startPadding for the same fields, so the data class is moving to one scheme: marginTop, marginBottom, marginStart, marginEnd, and the padding equivalents. I rename here instead of keeping deprecated aliases on LayoutConfigData, since aliases would keep the two vocabularies alive.

The values stay identical. Only the names change, and left and right become start and end. Whether the renderer treats start and end as layout-direction relative, and so shifts in RTL, still needs a look. The subtitle should still set only top and bottom, as its comment says. A test should pin that the notification header's layout configs carry the same dimen ids in the new fields.